The view binding classes look up child views through a project-local ViewBindings helper and an R.ViewIds id table. Some of them also take ids from a third-party SDK's R class. This does not match how the rest of the Android tooling resolves layout ids. The bindings should use the standard androidx view binding lookup and the app's own R.id values, so that ids match what the layouts declare.

The social header binding resolves each child inside the missingId block by setting id from R.ViewIds and calling ViewBindings.findChildViewById from util. It breaks out with the first missing id, and that id is then reported. R.ViewIds is an unusual table, and it is unclear how it relates to the generated R.id. The util helper duplicates what androidx.viewbinding.ViewBindings already provides. I'll switch the import to androidx.viewbinding.ViewBindings and the five lookups to R.id. The order of checks stays as it is, so the first-missing-id behaviour is unchanged. So is the unchecked LinearLayout cast of the root.

The same swap goes into the other binding classes: recommend pvp item, sprite panel tip, recent app, wallet fragment and QR scanning. Several of those take toolbar, recycler_view or view from com.fyber.fairbid.sdk.R. They should use the app's R.id instead, because the app's own layouts declare those ids. The comments that explain the library ids then go. Other bindings probably need the same treatment, and I still need to check whether anything else references util.ViewBindings or R.ViewIds. A test should inflate this layout and check that every field binds. It should also check that removing one child makes the missing-view error name that child's R.id resource.